The "scan a code on the main screen and follow the screen it opens" steps live as a protected helper in the master-data test base only. The workshop test base has to repeat those steps inline in scanTile. Every test base should be able to reuse the one helper, so the flow is written once.

Right now scanTile in WorkshopTestBase grants permissions and starts TabActivity. It then calls dealScan with the code and follows to ScanOrderPickingActivity before tapping the tile. MasterDataTestBase already has a scan(code, screen) helper that does exactly the start, dealScan and follow steps. It is protected and sits in a sibling class, so the workshop base cannot use it. I'm moving scan up into AppTestBase as a public static, next to openMenu, which is the same kind of helper. That is better than copying it into the workshop base or having one base extend the other.

Once it has moved, I remove the copy in MasterDataTestBase and its now-unused TabActivity import. Its callers probably still resolve to the inherited method, but that needs a check. scanTile calls scan with ScanOrderPickingActivity and keeps its permission loop before it. The existing scan-driven tests in both bases should keep passing unchanged. That pins down that the behaviour is the same after the move.